SectionFrontActivity's header show/hide methods spell out the fully qualified android.view.View constants inline, which is noisy and out of step with normal import style. The wanted outcome is tidier, conventionally imported code with identical behaviour: the header still hides and shows exactly as before.

In SectionFrontActivity, hideHeader and showHeader look up R.id.appHeader and set its visibility to GONE or VISIBLE. Both write android.view.View in full, even though the file already imports other android classes such as TextView and Bundle. The fix is to import android.view.View and use the short View.GONE and View.VISIBLE. The constants are the same, so the compiled result is identical. hideHeader still ignores its animate flag, and I'm not touching that in this cleanup. I also need to check that no other class named View is imported here, so the short name can't clash.

The same kind of tidy-up is happening elsewhere, for example in MyHomeSectionModel, where com.calvabex.ads types are losing their qualified names. Each of those files needs its own import to keep compiling. No new test is needed. The existing header visibility behaviour should stay as it is: GONE after hideHeader and VISIBLE after showHeader.